The countdown editor's date field opens a date picker, but no test checks which date that picker starts on. If the dialog opened on a date other than the one the field shows, users would have to re-find their date. This should be pinned down.

In the editor test, clicking the date field `R.id.djshi_riqi` opens a dialog. The test then calls `pickDate(next)` straight away, so it only checks the date the user picks. It never checks that the dialog opened on the date already written in `R.id.tv_date`. A picker that started on today, or on a stale date, would pass. I want the test to state that the dialog starts on the date the field shows.

Right after the click, before picking, I take the latest `DatePickerDialog` from `ShadowDialog.getLatestDialog()` and read its `DatePicker`. I build year, month and day joined by dashes and compare that with the field's text. The month needs a +1 because `DatePicker` counts months from zero. The built string is not zero-padded, so this check assumes `tv_date` is written as plain numbers. I probably need to confirm that against how the editor formats the field. The check has to come before `pickDate`, or it would only read back the date it had just set. The only other change in this file is importing `DatePicker`.